Support navigation is built on placeholder names that hide its purpose: `Screen2`, `Chat2`, and callbacks like `onProblem2` and `onSupport`. The coordinator API should use clear names (`Screen`, `Chat`, `onShowFaq`, `animate`) so the support flow reads plainly and can be kept up reliably.

Today `Destination` is an internal sealed class that extends `Screen2.TitledScreen`. It passes `titleRes` and a `backStackEnabled` argument through to the base. Its subclasses default to no title and to being kept on the back stack. The base coordinator types are moving to clearer names: `Screen` in place of `Screen2`, and `isBackStackEnabled` as the base constructor parameter. `Destination` has to follow. I keep its own `backStackEnabled` parameter name so that subclasses such as Faq, Chat, Call and Article, which pass false, need no change. I only map that value onto `isBackStackEnabled`.

I drop `internal` because `Destination` is the type argument of `SupportCoordinator`'s public `ScreenCoordinator<Destination>` supertype, and it probably has to be visible wherever that coordinator is used. Around it, `Chat2` becomes `Chat`, and the `when` in the coordinator has to stay exhaustive. `runIfLast` becomes `animate` at the push and pop call sites, and the view-model callbacks are renamed to `onLogout`, `onShowProblem`, `onShowFaq` and `onShowChat`. The coordinator also needs a `dispatchScreen` override that calls `navigator.handleBackPress()`. A test should pin down two things. First, that only Form, Problem and Home stay on the back stack. Second, that each destination dispatches to the right navigator call.